Reading the app version from version.properties leaves the file's input stream open. Every time the version string is built, a file handle leaks. The stream should be closed once the properties are loaded, whether loading works or fails, so repeated calls do not pile up open handles.

Right now the version lookup builds a path from GameConfig.instance.propertiesDir plus "version.properties". It opens a stream through the unclearly named d.a.n.b(...).o() call and passes that stream straight into props.load. The stream is never closed. Properties.load reads the stream but leaves it open, so the handle stays open until garbage collection gets to it, if it ever does. The code then builds the "v" + versionName + ... string and falls back to ":(" when something throws.

I'll hold the stream in a local InputStream inside try-with-resources and call props.load on it. That closes the stream on both the normal path and the exception path, and it needs only the java.io.InputStream import. I'm not adding a finally block with a null check by hand, because that is wordier and easy to get wrong. The outer try stays as it is, so a failure to open, load or close still ends in the ":(" fallback. The "null" behaviour for missing keys does not change. A test could load the version twice and check that the string is unchanged. It could also use a stub stream to check that close is called, including when load throws.